The paywall view model is still tied to Voyager: it implements Voyager's screen model interface, launches its loading work in the scope Voyager supplies, and overrides Voyager's dispose callback. Related screen models are being moved off that library as well, so this class keeps a navigation-library dependency that the rest of the code is shedding. The paywall model should depend only on the project's own lifecycle contract for clearing a model, and its coroutine work should run on project-owned scope and flow helpers. Paywall loading, fallback and product behaviour should stay exactly as it is today.

Today PaywallViewModel implements cafe.adriel.voyager's ScreenModel. Its init block starts loading with screenModelScope.launch, sets statusState to LoadingState, parses the paywall JSON, and on failure parses a fallback screen from style.first(). A second fallback path later also calls style.first() and republishes paywallStateFlow. The class overrides onDispose with an empty body. So the only Voyager touchpoints are the supertype, the scope extension and the dispose hook, which keeps the migration small.

I want the class to implement app.base.Clearable and rename onDispose to clear, still empty. For the scope, screenModelScope only exists on ScreenModel, so I use CoroutineScope.scopeOf(this), which binds the scope to this Clearable instance. Creating a plain CoroutineScope inline is another option, but nothing would then tie cancellation to clear(). For the style flow I switch from kotlinx's first to awaitFirst and drop the first import. Both calls sit inside the same launched coroutine as before, so the order stays the same: parse, publish, then load products. The fallback flow and the comments describing its current handling of exceptions and fallbackProductGroupId carry over unchanged. That keeps this migration free of behaviour changes.

Elsewhere, whatever creates this model, probably a composable via Voyager's rememberScreenModel, has to create it and call clear() through the project's own mechanism instead. That still needs a look. The quiz screen model and other classes are migrating alongside. A test should check that the model still publishes the primary screen when the JSON parses, publishes the fallback parsed from the first style emission when it does not, and that work launched in its scope is cancelled once the model is cleared.